Deleting a finished measurement is unreliable. On a line that does not run straight across the screen, tapping the small delete button drawn beside its label does nothing, so the line cannot be removed. Also, a line measured after switching to feet can still read in the old unit. I want the delete button to respond where it is drawn at any angle and ask for confirmation before deleting. I want the chosen unit to take effect on the next measurement. Tests should also cover the rate prompt when leaving with Back and unlocking locked tools by buying from their paywall.

The overlay's labels are drawn on a canvas turned to follow the line, about the label's anchor. `RulerOverlay.setAnchor` takes an overlay scale and the anchor point, then copies them into the delete button's `anchorScale`, `anchorX` and `anchorY`. `CloseButtonDrawable` already has `rotation`, `pivotX` and `pivotY`, but nothing sets them there. So the button is drawn rotated, while its hit test, which probably relies on those rotation fields, still treats it as unrotated. For a horizontal line the two places match. For a slanted line the touch lands somewhere the button does not think it is.

I will have `setAnchor` take the rotation instead of the scale, and store the rotation and the pivot in the button's existing fields. The separate anchor copies and the scale on the button then have no use, so I will drop them. `anchorX`/`anchorY` on the overlay stay, because `drawLabels` reads only those. I could instead keep the duplicated anchor and apply the rotation in the hit test by hand. That would leave a second copy of the label geometry to keep in step, which the old doc comment already warns about. Reusing the fields the button already has is simpler. Every caller of `setAnchor` has to pass the label angle now instead of a scale, and I still need to check each call site.

The second cause sits in `ARulerActivity.finishMeasurement`. It logs `measure_end` and hands over to depth handling, but it never marks the shape as `finished`. The tap handling for shape handles (`tapShapeHandle`) probably only offers deletion for finished shapes, so even a correct hit would not bring up the confirm dialog. Setting `shape.finished = true` there fixes that.

For units, `BuildFlags.apply` re-reads purchase state and counters from the settings but not the chosen unit. I will have it call `UnitFormat.load()` so the choice made on the units screen is picked up. I still need to confirm that the units screen actually goes through `apply` after the user picks feet.

The test helper `ArScreen.measureLine` always moves the device 1 m along x. That gives a line with zero rotation, which is exactly the case that hides the bug. I will give it x and z parameters, defaulting to the old move. The delete test can then measure with (0.6, -0.8), which is still 1 m long but slanted. The test should work out the label angle the same way the drawing does, from the atan2 of the screen points. It folds the angle back by 180 when its absolute value is over 90, so the text never reads upside down. It then rotates the button's centre about the anchor and dispatches a down and up at that point. Finally it asks for the `delete_ruler_object` text in the dialog, confirms, and expects `shapes` to be empty. If I got the fold or the pivot wrong, this test misses the button.

I also want three more tests. In the first, Back after a measurement shows the rate dialog, the activity does not finish until the dialog is answered, and after choosing five stars and pressing rate it does finish. In the second, choosing feet on the units screen and measuring the default 1 m line draws "3.28 ft". In the third, opening a locked tool starts the paywall, a purchase completes there, and afterwards `BuildFlags.isPremium` is true, no tool row in the list shows its lock, and the congratulations dialog is showing.